When the layout does not set the indicator height or the overall menu height, BottomNavigation falls back to an absurd magic float of about 2.13 billion pixels. The menu then renders wildly oversized. Omitted attributes should fall back to sensible project-defined dimension values instead.

In the constructor, menuIndicatorHeight and menuHeight are read from the styled attribute array at indices 3 and 2. The fallback passed to getDimension is the literal 2.1311653E09F. That is not a usable size in pixels. It looks like a resource ID that was mistakenly stored as a float instead of being resolved to a dimension. Any layout that omits these attributes gets a view billions of pixels tall.

The right fix is to resolve real dimension resources through getResources().getDimension, using R.dimen.bottom_menu_indicator_height and R.dimen.bottom_menu_height. That keeps the defaults density-aware and easy to tune, unlike hardcoding a pixel number. I still need to confirm that both dimens exist in the values resources, and add them if they don't.

A test should inflate the view without those attributes and check that both heights equal the resource values. It should also check that explicitly set attributes still override the defaults.